In the per-pig needle-free injection job (J89), a task can already be sent to a connected injector, and the history lists the task. It does not show how many shots were actually given. When the injector fires, the injector row on the task screen should count the shot ("已打N针") and report it to the server. The history should then show each task's actual total ("实际执行总针次: N针"), with no "null" text in any row. Without this, staff cannot compare planned work with the work actually done.

Today the test for this job connects the fake injector and sends the task. It checks the device request (chipSn, usedTimes, gainTimes) and the quota of 3000. Then it opens FreeInjectionPigHistoryActivity and only looks for the operator name "张场长  ". Nothing checks what happens after a shot is fired. A row that never counts shots, or a history that prints "null" for a missing total, would both pass.

I want the test to follow the whole path. First it waits until the back end is quiet and the row in rv_device_list shows "已打0针". Next it calls injector.shoot() and waits for "已打1针". Then it waits for quiet again, so the report has reached the server. I'll check that the first record at "free/inject/device" carries injectedTimes of 1. I reuse FreeInjectionJobTest.laidOut to read the RecyclerView rows instead of writing another helper. Waiting on quiet before the assertion matters, because the row can update before the upload finishes.

In the history, I expect "实际执行总针次: 1针|". The trailing separator probably stops a longer number such as 10 from matching. I also assert that the returned row text contains no "null", since a missing field is the likely way it breaks. This depends on TestBackEnd.history returning the row text it matched, which still needs a look. The production adapters for the device row and the history row probably need to count and display these values for the test to pass.